When the input guide is switched on in the chat settings, typing a single letter still sends a guide request to the robot and can leave older suggestions on screen. Input with fewer than two non-blank characters should ask for nothing and clear any guides already showing. Real words should still get suggestions.

Today InputGuidePresenterImpl goes straight from checkEnableInputGuide() to requestGuideAtOnce(keyword) for any keyword. A one-letter entry is therefore sent as a request, and the suggestion list from the previous keyword probably stays up. Typing "refund" and then cutting it back to "r" sends a request for "r". I want a keyword check after the enable check. When isKeywordInvalid(keyword) reports fewer than two non-blank characters, the presenter calls getView().hideInputGuideArea(), guarded by a null view, and returns without making a request. Putting the check in the presenter keeps the rule in one place for every caller. Putting it in the text watcher would not.

The test turns the guide on by tapping nt_rl_igsettings in NtSettingsActivity and asserts that the row is selected. It types "refund" and waits for exactly one item in lv_guide. Then it sets "r", idles the main looper, and expects the adapter count to be zero. That pins down both the request and the clearing of the earlier guide. I still need to check that hideInputGuideArea actually empties the adapter and does not just hide the view.